The app is otherwise in Japanese, but a few labels still appear in English. On the terms-agreement screen these are the privacy policy link and the agree button, and in settings the developer settings entry. Users should see these in Japanese like the rest of the UI. Also, when the terms of use page opens from the about screen, its action bar should show the screen's name, 利用規約, so users know where they are.

Today the agreement test in InfoPagesTest taps "Privacy policy" and "Agree" on AgreeToTermsActivity. The settings test in HistoryAndDrawerScreensTest taps "Developer settings". So those labels currently render in English while neighbouring items such as お知らせを受け取る are Japanese. The fix probably belongs in the string resources and layouts behind those views rather than in code. Once the labels are translated, the tests have to tap プライバシーポリシー, 同意する and 開発者設定 instead. The rest of the agreement flow must behave exactly as before: the privacy link still opens agree_to_terms_privacy_policy_url, agreeing still stores 173, and the result code is still AgreeToTermsActivity.requestCode. Those assertions stay untouched to pin that down.

For the terms page opened from the about screen, the test checks only the loaded URL today. I want the activity's support action bar title to read 利用規約. The test can cast the started activity to AppCompatActivity and compare getSupportActionBar().getTitle(). That needs the androidx AppCompatActivity import, and it assumes the web page activity really is an AppCompat activity with an action bar, which I still need to confirm. Asserting on the visible title instead of on some internal extra keeps the test tied to what the user actually sees.